When the Activity is recreated after a configuration change such as rotation, values kept with rememberSaveable are lost and screens fall back to their initial state. They should survive recreation like the view-model store does, so users don't lose what they were doing.

Today SaveableRegistry is a small map-like contract. registerProvider hands back a RegistryEntry. containsKey answers whether something is registered or restored under a key. getSavedState collects the current value of every provider, leaving out providers that give null. getRestoredState hands a previously saved value out once. Nothing connects this to the Activity's retained state, so the content always starts from nothing. I want the interface to read as a registry that rememberSaveable and the saved-state delegate can share. It gets consumeRestored, and registerProvider returns a Runnable that unregisters the provider. It gets performSave, which also carries restored values nobody has consumed yet, so state for content not composed at the moment survives a second recreation.

I'm replacing containsKey with the canSave check that TransformContext probably declares, rather than keeping a separate method. SavedStateOwnerDelegate then wraps the concrete in-memory registry and forwards all four calls. HostView provides the registry as a CompositionLocal and can restore from an earlier performSave. HostActivity retains the view-model store and the saveable map together. Tests should pin down a full save-and-restore round trip. They should check that a restored value is handed out only once, that unconsumed restored values reappear in performSave, and that running the returned Runnable drops the provider.